The in-cell text editor in the spreadsheet editor does not always line up with the cell being edited. After scrolling, with freeze panes, in right-to-left sheets, or on merged cells, the edit box can be drawn at the wrong position or with the wrong width. Its placement should follow the book view's current scroll and pane state exactly as the sheet is drawn. That covers frozen and scrolling panes, merged ranges, and the right-to-left half-column start for unmerged cells, which should depend on the active column's own width. An editor that drifts from its cell makes typing confusing and looks broken.

CellEditTextView places itself using a geometry object on the book view, `sheetGeometry`. That object holds a single horizontal and vertical scroll offset (`scrollOffsetX`, `scrollOffsetY`), a single `columnWidth`, the last frozen row and column, and a `getRangeBounds` used for merged cells. The book view itself now keeps its scroll and pane state in a CalcSheetView. Other editor code such as ContextMenuBuilder, PopupAnchorAction and CalcEditorActivity is moving to read that state through the book view's `scrollState`. Two sources of truth can drift apart, and the probable cause of the misplaced editor is that `sheetGeometry` does not track the real panes. I want the editor to read exactly what the panes draw from.

The change is to point every geometry read in this view at `editorView.scrollState` (and `this.bookView.scrollState` for the merged range). The scrolling pane's offsets are `scrollX[1]` and `scrollY[1]`, and in right-to-left sheets the X offset stays negated as before. CalcSheetView now exposes `lastFrozenColumn` and `lastFrozenRow`, which `updateSplit` sets to frozenCols - 1 and frozenRows - 1 and which start at -1. The frozen tests keep their current form: a column counts as frozen when `lastFrozenColumn >= column`, and a row scrolls when `lastFrozenRow < row`. The flag bits passed to `CellBoundsUtils.getCellBounds` are unchanged, and the no-freeze path still passes 3. I could keep `sheetGeometry` and sync it from the panes, but that preserves the duplication that causes the drift.

The old code shifts an unmerged right-to-left cell by half of one shared `columnWidth`. That width is not tied to the active cell. I will use `columnWidth(activeColumn, false)` instead, so the shift matches the column being edited. For merged cells, `getRangeBounds` on CalcSheetView uses the range's column and row positions in the panes, and the existing fallback to unmerged handling stays in place when no range matches.

`CellBoundsUtils.getCellBounds` must now accept the new state type, and whatever else reads `sheetGeometry` probably needs the same switch. Tests should cover editing a cell:
- after scrolling, both inside and outside frozen rows and columns;
- in a right-to-left sheet, checking the half-width shift against a column of non-default width;
- on a merged range, checking its full rectangle.